The home autumn dialog still reports failures through the old exception logger in the com.minebex.log package. Route that error report through the app's shared logging utility instead, so it is consistent with the rest of the app and no longer depends on the old logger.

In HomeAutumnDialog, the block that sets HomeAlertManager.redRainShowing to true is wrapped in a try/catch. The catch prints the stack trace and then calls ExceptionLogger.log with the "HomeAutumnDialog" tag and the exception. That ExceptionLogger comes from com.minebex.log. This is probably a wider move onto com.valsaro.minebex.utils.Logger. So I swap the import and call Logger.logThrowable with the same tag and exception. I keep e.printStackTrace() and leave the catch's control flow as it is, so nothing else about the failure handling changes.

I still need to confirm that Logger.logThrowable takes a String tag and a Throwable, and whether it records or reports the error the way ExceptionLogger did. Any other callers of ExceptionLogger probably migrate in other files. A useful test forces an exception inside that try block and checks that the dialog survives and that Logger receives the "HomeAutumnDialog" tag with the thrown exception.